On the VIP card settings screen, the "add new card" click is bound to the wrong view, so tapping the add button visible in the layout does nothing. Users need that button to open the new-card flow. Rebind the click so the intended button triggers it.

Right now VipCardSettingActivity_ViewBinding looks up R.id.tv_addNewCard and attaches the debouncing listener that calls doAddNewVipCard. The button users actually tap in the layout is probably bnt_add_new_vipcard, so the handler is hung on the wrong element. The same kind of mismatch shows up across other bindings I'm fixing alongside this one (time pickers, cashier items, delete buttons), where the listener sits on a neighbouring or outer view instead of the real target.

The fix is to look up bnt_add_new_vipcard instead and leave everything else alone: the view7f080371 reference used for unbinding, the listener, and the handler name. Because findRequiredView throws when the id is missing, I still need to check that bnt_add_new_vipcard exists in this screen's layout. I also need to check whether tv_addNewCard is still used anywhere else. A test should inflate the screen, click bnt_add_new_vipcard, confirm doAddNewVipCard runs, and confirm that unbind clears the listener.